On the enter-card step of sign-up and password restore, the card check does not work reliably. The password-restore request sends the card's expiry month and year the wrong way round, so valid cards can be refused. Both flows identify the user by email, but this step should continue the process the earlier step started, using its process id. The results the view model sends back also do not match what the enter-card screen reacts to. The screen needs to show the temporary-password dialog and move on to password creation when it should.

Right now `EnterCardViewModel` has `registerByCard` and `resetPasswordByCard`. Each takes an email, a non-null card number and nullable expiry month and year, and passes them to the use cases as `secretValue`, `month`, `year` and `email`. The registration path wires month to month and year to year. The restore path passes `cardExpirationYear` as `month` and `cardExpirationMonth` as `year`, so every restore request carries a swapped expiry. That alone is enough for the backend to reject a correct card. The view model then reports back through `ScreenEvents.SessionCleared` and `ScreenEvents.RegistrationStarted(processId)`. The fragment branches on `AuthIntentData` cases such as `TemporaryPassword`, so those events do not drive it.

I want a single sealed type that the view model sends and the fragment matches. `AuthIntentData` will hold `SessionExpired(processId)` for a card accepted for registration and `TemporaryPassword` for the dialog. `restoreSession` keeps its order: it suspends in `clearStoredData` until `resetUserData` has finished on the IO dispatcher, and only then sends `TemporaryPassword`, so the receiver never sees stale data. On registration success the process id is still read from `response.value.meta?.processId`, and it stays null when there is no meta.

I am renaming the two entry points to `checkCardForRegistration` and `checkCardForPasswordRestore` and giving them the same parameters: `processId`, `cardNumber`, `expYearTwoDigit`, `expMonth`, all nullable. They pass these by name to `registerCard` and `initResetPasswordByCard` as `cardNumber`, `expMonth`, `expYear` and `processId`. Named arguments on both sides are what stop a month/year swap from coming back. I could have just fixed the two swapped arguments, but the email-keyed signature no longer matches the process-id flow. Year now comes before month in the parameter list, so any positional caller needs a careful look. The IO dispatcher is now read as `DispatcherProvider.ioDispatcher` rather than through `instance`, which probably follows a change to that provider elsewhere.

Other places have to follow. The use-case signatures must take these parameter names. The fragment must call the new functions with the process id from `RegistrationBundle` and the card view's values, and that call site still needs checking. `ScreenEvents` and `ScreenEventDispatcher` now come in under aliases. Edge cases: a null process id or null card number is passed through unchanged for the backend to reject. A null expiry from a partial scan also goes through as null.

Tests should pin down several things. The restore call must receive the month as `expMonth` and the year as `expYear`. Both functions must forward `processId` unchanged. Registration success must send `SessionExpired` with the meta's process id, or null when there is no meta. `restoreSession` must finish clearing user data before it emits `TemporaryPassword`.